The paint routine of the task table canvas has become hard to read. The background color is written as an opaque decimal number instead of a recognizable color. In four places where a foreground color is chosen from the user's settings, the code allocates a throwaway three-element array, immediately overwrites it, and uses a cramped single-letter name for the result. This is a readability cleanup of the paint code. Rendering must stay exactly the same: same colors, same fonts, same layout.

In `TaskTable`'s paint code, the canvas background is filled after `g.setColor(16777215)`. That number is white, but only someone who converts it will know. Later there are four near-identical branches. Each declares `int y[]=new int[3]`, then assigns `y=value(colors[Integer.parseInt(readSetData[n])])` with index 0 or 1, then calls `g.setColor(y[0], y[1], y[2])`. The first allocation is dead work because `value` returns its own array. The name `y` is also misleading in a drawing routine, where y usually means a vertical coordinate. It could be confused with layout math nearby.

I'll write the background as `0xffffff`, which is the same integer, so the fill is identical. In each of the four branches I'll declare `int[] rgb` and initialize it directly from the `value(...)` call. The `readSetData` index stays as it is in each branch, so the color lookups stay the same. I'm not pulling the repeated branch into a helper. The surrounding if/else conditions differ per site, and this change should stay local and obviously equivalent. Each `rgb` is scoped to its own else block, so reusing the name causes no conflict. Whether it shadows anything in the enclosing method still needs a quick check.

One edge case stays as it was. If `value` returns an array with fewer than three elements, indexing fails the same way it did before. Dropping the pre-allocation doesn't change that, because that array was never read. Nothing outside this method needs to change. A test or manual check should confirm that the rendered table is pixel-identical under several saved color settings: white background, with header and body text colors taken from `readSetData[0]` and `readSetData[1]`.